The ad manager is hard to read because of sloppy naming and a magic number. The request parameter map is called `pams`, the ads alias loop uses `madsIdAliasArray` and `mName`, and `playNativeAd` takes a parameter named `mContext` even though it is not a member field. The video ad request passes a bare `4` as its ad type, which says nothing about what it means. I want clear local and parameter names and a named ad-type value, with no change in behaviour. Similar naming cleanups are being made across the project.

In `AdManager`, the init path builds a `HashMap` named `pams` when the device is connected and the config has an ads alias table. It adds a `userId` read from the `ZGSaveUserInfo` preferences, but only when a default SDK name exists and the stored id is non-empty. It then hands the map to `getAdsInitReq`. Without waiting for the response, it walks the `SparseArray` from `getAdsIdAlias()` and builds an `AdsDispatcher` for the alias named "ZGTEST". The two variables in that loop are `madsIdAliasArray` and `mName`. The `m` prefix normally marks a member field, so on locals it misleads anyone reading the code. The same goes for the `mContext` parameter of `playNativeAd`. The video ad request builds its payload with `addAppAdTypes(4)`, and nothing nearby says what 4 means.

The cause is naming and nothing more: no logic here is wrong for this task. I rename `pams` to `params`, `madsIdAliasArray` to `adsIdAliasArray`, `mName` to `adsName`, and the `playNativeAd` parameter to `context`. I also update every use, including the `displayAd` call inside the method. The comment that explains how `mName.equals` behaves on a null alias must follow the rename to `adsName`, or it will point at a name that no longer exists.

For the magic number I want to use the ads plugin's own constant, `AdsConstant.AD_TYPE_VIDEO` from `com.lannoria.plugin.zgads`, which sits next to `AdsDispatcher`. The plugin is what interprets the value, so its constant is the right source. A new local constant in `AdManager` would only duplicate it and could drift out of sync. Before I switch, I need to confirm that `AD_TYPE_VIDEO` really is 4 in the plugin. If it is not, this is no longer a pure rename, and the request payload would change.

Renaming a method parameter in Java does not affect callers, so `playNativeAd` keeps its signature for everyone who calls it. The same holds for the locals. The lookup of the "ZGTEST" alias, the hard-coded `adsId` of "38", and the condition for adding `userId` all stay exactly as they are. The loop still calls `equals` on the alias value, so a null alias still throws and the surrounding catch still ends the loop. The rename deliberately leaves that behaviour alone, and the comment keeps describing it.

The rest of the project gets the same treatment. Misspelled and poorly named identifiers are fixed, for example `isAppRuning`, `deleateFSAppInfoByPackageName`/`deleateFSAppInfoByUserId`, and `BANNERE_AD_ID_MAIN_BOTTOM`, along with the static `mactivity` fields and the `WZUserInfo` field in `WZSDK`. A bare event id `10001` also gives way to a named constant. The public renames break callers, so I still need to search the project for every use of those old names and update them. That matters most for the banner ad id constant, which probably feeds ad calls that go through this manager.

A test should pin down that the payload built for the video ad request carries the same ad type value as before, namely 4. It should also check that the init request map contains `userId` only when a default SDK name exists and its stored id is non-empty, and that it is otherwise empty. Finally, it should confirm that `playNativeAd` still passes its context through to `displayAd` unchanged. For the other files, compiling the whole project is the main check that no caller was left on an old name.